In AddFeedActivity, the callbacks for feed submission and search both keep their intent in a misspelled, misleading variable called "localedFeedIntent", even though the search callback launches the OPML chooser. The names should say what each intent opens, so readers aren't confused about where each action goes.

Right now onFeedSubmit builds an intent for LocalFeedActivity and onSearchClick builds one for OpmlChooseActivity. Both store it in a local called localedFeedIntent, add FLAG_ACTIVITY_CLEAR_TOP and start it. "Localed" looks like a typo for "local". In onSearchClick the name is simply wrong, because that intent has nothing to do with the local feed. The comments already warn that the callback names are misleading, so the variable names shouldn't add to that confusion.

I'll rename the local to localFeedIntent in onFeedSubmit and to opmlChooseIntent in onSearchClick, so each name matches its target activity. I'm not renaming the callbacks themselves, because they probably come from the AddFeedActionListener interface and renaming them would ripple into other code. Behavior stays identical: same target classes, same flag, same startActivity call. No new test is really needed beyond making sure the build still compiles, since only local names change.